The proxy handler in RequestProxyFactory is hard to read. Its local variables have one- and two-letter names such as gr, pr, hr, h, hs, a, aas, og and bp. The name rp means a header-parameter annotation in one branch and a MapParam in another. Anyone tracing how annotations become an HttpRequest has to keep decoding these names. Please make the handler readable with clear, descriptive names and less needless indirection. Behaviour must stay exactly the same: request modes, headers, query parameters, parts and response-header sinks should all come out as they do today.

The handler inside RequestProxyFactory reads annotations off the invoked method and builds an HttpRequest. It checks GetRequest, then PostRequest, then HeadRequest, and each one it finds replaces the request. So when several are present, Head beats Post and Post beats Get. Next it reads Headers and splits each entry on ":". Then it walks the parameter annotations. For EncodedParam it adds a query, or adds an UploadPart, KeyValue or KeyValue[] depending on the parameter type. A header-parameter annotation adds a request header. A MapParam either installs a Map as headerSink or registers a ValueHolder under "name-index" in headerValues.

None of that logic is the problem. The names are. gr, pr and hr tell you nothing until you read the cast next to them. Then h, hs and a are layered over the Headers annotation, its array and each element. aas is an array that only exists to be iterated once. og is an EncodedParam, and the name suggests nothing about that. The worst case is rp, which is the header-parameter annotation in one else-if branch and the MapParam in the next. The two are scoped separately, so this is legal, but a reader skimming rp.name() can easily attribute it to the wrong annotation type.

I want renames only, plus inlining temporaries that add nothing. The method annotations become get, post and head. The Headers annotation becomes headers, and the loop iterates headers.headers() directly with each element called header. The per-parameter loop iterates annotations[i] directly, and the EncodedParam becomes param. The UploadPart cast goes straight into request.parts.add. The MapParam becomes mp so it no longer shares a name with the header-parameter branch. I considered a bigger restructuring, such as pulling each annotation into its own helper method or reordering the Get/Post/Head checks. I'm leaving that out because it risks changing the precedence and early-return behaviour. A rename keeps the review trivially checkable.

There are edge cases I have to keep intact. The order of the three request checks must stay the same, because the precedence rule depends on it. The null check after them must still return null when no request annotation matched. The header split must still only add a header when there are exactly two parts. The null-argument break in the EncodedParam branch, and the break after that branch, must stay where they are. Inside the EncodedParam branch, the name param also must not collide with any other local, and with mp for MapParam it doesn't. The reused rp in the header-parameter branch keeps its name, since that branch is no longer ambiguous.

No callers are affected, because everything renamed is a local variable. Downloader gets a similar tidy alongside this. It drops a redundant self-reference and uses HttpURLConnection.HTTP_PARTIAL instead of a bare 206. That doesn't touch this file, but it's the same kind of readability pass.

For tests, the point is to pin down that output is unchanged. A proxy method annotated with both PostRequest and HeadRequest should still end up with requestMode 3. A multipart post should still give 2, and a plain post 1 with the annotation's bodyType. A Headers entry with exactly one colon should still be added, with its name before the colon. EncodedParam with encoded true should still produce an encoded query, and a null argument should still be skipped. A MapParam with a ValueHolder should still register under name plus "-" plus index. Existing tests for the proxy, if any, should pass untouched. That still needs a check.